The sound player timer settings screen crashes when opened with a base station ID that no longer resolves to a device, for example after the device is removed. Instead of crashing, the screen should fail gracefully, the same way it already does when the sound controller is missing.

In onCreate, when the intent carries the BASESTATION extra, I look up mBaseStation by unique ID through DeviceUtils and immediately call getDeviceCapabilities() and getSoundPlayerController() on it. If the lookup returns null, for instance because the device was removed or the ID is stale, that first call throws a NullPointerException before the existing guard is reached. That guard already handles a null mSoundController: it logs "SoundPlayerController is null" and, per the comment, the screen closes because every refresh needs the controller. The smallest fix is to make both calls null-aware, so a missing base station yields null capabilities and a null controller and falls into that existing path. I don't want to add a separate early exit with its own teardown.

One thing still needs a look. Anything that runs between assigning mCapabilities and the controller check, or that runs later on mCapabilities or mBaseStation, might assume they are non-null. A test should launch the activity with an unknown base station ID and check that it finishes without crashing.